The payment UI listeners, HintListener among them, still depend on an in-house observer interface and colour and resource helpers. They should plug directly into AndroidX LiveData and use the app's own generated resources. Then they work with standard lifecycle-aware observation and no custom glue layer is needed.

HintListener currently implements UiObserver and receives updates through onUiUpdate(Object). It resolves the message text colour through ColorResolver.resolve with a ColorRes constant. The surrounding listeners, LabelListener, ErrorStateListener, ErrorTextListener and ProgressDialogListener, follow the same pattern. They reach into the same custom layer for colours, drawables and strings. So the problem is not this one class. The whole set is tied to the custom observable and resource layer. I switch HintListener to androidx.lifecycle.Observer with onChanged(Object). I replace ColorResolver with ContextCompat.getColor on R.color.payu_color_0065ff, taken from the app's R class. Adding a LiveData adapter around UiObserver would only keep the glue layer alive.

The switch logic on mode, the null checks on target.messageText, and the visibility handling stay exactly as they are. The only changes are the implemented interface, the callback name and how the colour is resolved. Wherever a LiveData is observed with these listeners, the registration probably needs a look, and so does anything else still calling onUiUpdate. A test should post values and check that the message shows with the 0065ff colour.